Visibility toggling in this wallpaper screen goes through an unclear helper, `g_2.p0` and `g_2.K`, imported from a Glide package. The code is hard to read, and it ties plain view handling to an image library. The toggles should use the project's readable `show()`/`gone()` view helpers instead, matching the other screens that handle the same unlock and progress controls. Behaviour must not change.

Right now this fragment shows `binding.process` before the Glide preview load. In the unlock path it calls `g_2.K` and `g_2.p0` to hide and show controls: when `isUnlockReward` is false it hides `tvUnlock` and shows `progressBar`, and when it is true it hides `tvUnlockBar` and `ivArrow` and shows `progressUnlockBar`. Judging by the call sites, `p0` means show and `K` means gone. The names hide that, and the `com.bumptech.glide.g_2` import makes this look like Glide code when it is plain visibility handling. I'm switching to the `com.valvobex.view` extensions, `show` and `gone`, on each view. I'm not adding a local helper, so every screen uses one vocabulary.

The mapping has to stay exactly the same. `AdEventHandler` reverses these states after a failed load. It shows `tvUnlock`, `tvUnlockBar` and `ivArrow`, and it hides both progress indicators. So if `gone()` were swapped for an invisible state, or show and hide got switched, the retry flow would break. That file, `ChatWallpaperFragment` and the set-as dialogs get the same treatment. `g_2.j` in the dialogs is a different call, so it stays as it is. Once nothing in this file uses the Glide `g_2` import, I can drop it. A test should cover both `isUnlockReward` branches and check each view's visibility against what it was before.